Each time the car-type request succeeds on the verification screen, the new list is added on top of the old one, so duplicate car types build up. The screen should hold only the latest list. Its EventBus registration also outlives the screen after it is destroyed, which should not happen.

The field comment on carList says the list is never cleared. When the car-type response comes back with status true, the code calls addAll on carList with the parsed "record" list. So a second successful reply, such as after a retry, appends to the earlier entries. Whatever reads carList then sees duplicates, and that probably includes the length check against R.integer.arraylength that decides whether stored car types get replaced. I can clear the list just before the addAll. That keeps the same List instance, which matters if something else holds a reference to it, and it is simpler than swapping in a new list. I also need to fix the field comment so it says the list holds only the newest reply.

Separately, onDestroy unsubscribes the three Rx subscriptions but never unregisters from EventBus. I'll unregister there. The call is guarded by isRegistered, because I still need to check whether registration happens on every path. A test should pin two things: two successful replies leave carList holding exactly the second record, and the activity is no longer registered with EventBus after destroy.